The keyed processor that wraps an image-loader transformation passes the transformation a size of the wrong type. It should get the loader's own size type: the loader's original-size value when no size is asked for, and a width-and-height-in-pixels size otherwise.

BitmapTransformer's process method turns the incoming IntegerSize into the size it hands to delegate.transform. Right now it builds a NodeList. It uses NodeList.ORIGINAL when EditorUtils.areEqual says the size equals SizeConstants.original(), which is the unspecified -1 by -1 size. Otherwise it uses LifecycleScopes.sizeOf(width, height). The transformation it wraps takes coil's Size, so what it receives should be coil.size.Size: Size.ORIGINAL for the original case, and a pixel size built from width and height for the rest.

I keep the same two-branch check and swap the import and the type, so Size.ORIGINAL replaces NodeList.ORIGINAL. LifecycleScopes.sizeOf probably needs to return Size now, and that still needs a look. The outdated NodeList wording in the comment could be fixed while I'm here. A test should check that the processor's key is the transformation's cacheKey. It should also check that the original size arrives as Size.ORIGINAL and that IntegerSize(40, 30) arrives as a pixel Size of 40 by 30.